The wallet deal-detail screen has no test proving that picking a custom date range actually narrows the bill list. We want coverage showing that after choosing 2026-11-01 to 2026-11-30 and confirming, the totals show only the income from that range, with no spending, and the range label reads "2026-11-01~2026-11-30". Without it, a range-filter regression would go unnoticed.

The screen, WalletDealDetailActivityNew, loads the last 30 days first and shows the totals in tv_income_and_outcome once they arrive. Tapping tv_select_time opens a dialog with a TabLayout (tl) whose two tabs hold the start and end dates, and tv_confirm applies the range. I want a Robolectric test that drives exactly that path. It waits for the first load by watching the totals view turn VISIBLE, so the range request doesn't race the initial one. It then grabs the dialog via ShadowDialog.getLatestDialog and writes the dates straight into the tab texts rather than going through a date picker. That is probably how the confirm handler reads the chosen dates, though I should check it reads the tab text and not some separate field.

The test should pin down that the filter really excludes rows. The totals must contain "收入：￥300" and must not contain "支出", and the label must become "2026-11-01~2026-11-30". This relies on the test's fake backend returning November 2026 data that has only income, which I still need to confirm. No production code needs to change for this.